Push notifications in the Gexin message receiver build their PendingIntents without saying whether they are mutable. On newer Android versions (API 31 and up) that is required, and creating such notifications fails. Notifications and their dismissal handling should keep working on those versions.

The receiver builds two PendingIntents. One comes from PendingIntent.getActivity, with an incrementing notifyRequestCode and FLAG_UPDATE_CURRENT, and opens the activity when the user taps. The other comes from PendingIntent.getBroadcast, with request code 0 and flags 0, and becomes n.deleteIntent so a cleared notification sends the broadcast carrying action -101. Neither one declares mutability. On API 31 and later the platform rejects that and throws when the PendingIntent is created.

Neither intent needs to be filled in later by the system or by another app. The extras are all set up front, so FLAG_IMMUTABLE is correct for both. For the tap intent I combine it with FLAG_UPDATE_CURRENT so reused request codes still swap in fresh extras. The project's compile and target SDK probably need to be high enough for FLAG_IMMUTABLE to exist, which still needs a look. Other PendingIntents in the project should be checked the same way. A test on API 31+ should post a notification, tap it, and dismiss it. It should confirm the tap opens the activity with the right extras and that dismissing delivers the -101 broadcast.